Our fragments get their view binding through a delegate whose name, newBackPressedCallback, suggests back-press handling. Anyone reading a fragment such as BrowseHistoryListFragment is misled about what the property does. The helper should have a name that plainly says it provides the view binding, and every fragment should use that name.

In BrowseHistoryListFragment, `binding` is declared with `by newBackPressedCallback<FragmentHistoryListBinding>()`. Other fragments use the same delegate with a declared type, and some, like InformationFragment and JobDetailMapFragment, pass `this` explicitly. Nothing about it concerns back presses. It is a binding delegate with a misleading name, and it probably confuses anyone who then goes looking for real OnBackPressedCallback handling.

I want a straight rename to `viewBinding` at every call site rather than a deprecated alias. An alias would keep the wrong name in circulation, and the helper is internal to the app. The definition in the `ext` package needs the same rename.

The explicit `this` argument can probably go, because the fragment receiver already supplies it. I still need to check the signature before dropping it. Both call styles, the type parameter and the declared property type, have to keep inferring the binding type.

Further fragments beyond these also need updating, and any leftover reference will fail to compile. That makes the build itself the main check. Beyond that, a smoke test should confirm that `binding` is usable in `onViewCreated` with the same lifecycle behaviour as before.